The browser-with-media destination model still implements the old media-holder interface, which has been replaced across the project. It needs to implement the replacement, like the other destination models. Until then the build breaks and code that receives media entities cannot handle this destination.

Right now JsonBrowserWithMediaDestination extends AbstractBuilderProvider<BrowserWithMediaDestination>, imports MediaEntityHolder from unnamed, and implements it. Elsewhere that role now goes by Callback9, an unclear name. JsonTweetComposerDestination and JsonAppStoreWithDockedMediaDestination move to it at the same time. Callers probably check for or accept the new type, so this class has to switch too or it drops out of that path. Java has no type aliases. Keeping the old interface as a thin subtype would leave two names for one contract, so I swap the import and the implements clause directly. I also fix any doc comment that names the old interface, as the app-store class does.

The fields and the JSON naming policy stay as they are, so parsing should not change. I still need to check that the existing overrides, probably getName and an onResult-style callback, match the new interface's signatures exactly. A test should confirm that a parsed browser-with-media destination is an instance of the new interface and still reports its media id.